The toast popup's banner click is wired two ways, and they don't match. The shared click listener builds a banner action from four loose objects and a position type of unclear origin. Both paths should send the click and then dismiss the dialog in exactly the same way.

Right now the adapter's banner click logic is an inline lambda handed to `StringUtils.ifNotNull`. It turns `popupJson` into a popup. If the link value is null or empty, it does nothing. Otherwise it calls `onClick` with the popup and `realPosition`, logs a trace, and dismisses with state loss allowed, but only when the fragment is added, the activity exists and is not finishing, and the dialog is showing. Meanwhile `MultiActionClickListener` calls a nested `BannerClickAction(first, second, third, fourth)` and types `third` through an unclear `kotlin.jvm.internal.Y_2` import. That path probably doesn't resolve, and it can't reach the popup's state anyway.

I'll lift the lambda body into an inner `BannerClickAction(eventPopup, realPosition)` on the adapter. It then reaches `popupJson`, `isAdded`, `dialog` and `dismissAllowingStateLoss` through the enclosing instances, with no need to pass them in. The adapter uses that class itself, and the listener creates it from `fourth`, unwrapping the position from `Ref.IntRef` (kept under the `Y_2` alias). The old `return@ifNotNull` becomes a plain `return`. One point to watch: `third.element` is read when the action is built, not when it runs. The callers of this click type still need a check that they pass these types. Tests should cover three things: an empty link leaves the dialog open and does not call `onClick`; a non-empty link calls `onClick` with the right position; and dismiss is skipped when the activity is finishing or the dialog is hidden.